On the card home page, once a relocation request has been sent for one punch, a later punch made while the current address is still empty never asks for relocation again. The sound player also stays alive after the page closes. Each punch should get its own relocation attempt, and sound resources should be freed on exit.

Right now, when currentAddress is empty, the punch path hands a Runnable to ThreadPoolUtil. That runnable makes up to RELOCATE_TIMES reads, sleeps 5 s after each empty read, and stops waiting after 10 s. loadOver gates it so at most one relocation request goes out, and onDestroy sets loadOver so nothing is sent after the page closes. Nothing ever clears loadOver before a new attempt, though, so once it is true every later punch skips relocation until the activity is recreated. The fix is to set loadOver to false just before scheduling the runnable. That makes the "at most one" limit apply per punch instead of per activity. I'll update the comment to say so. The catch is the shutdown case: onDestroy still sets loadOver to true, and a punch can't begin after destroy, so the reset doesn't undo that guard.

Separately, onDestroy never releases mSoundPool. I'll release it there with a null check, since the pool may never have been created. A test should check that two punches with an empty address each send one relocation request, and that a runnable still in flight when the page is destroyed sends nothing.